IconCache leaks file handles. When an icon is written to the cache directory, the output stream is not closed if compressing or flushing fails. When a cached icon is read back, the input stream is never closed at all. Over time this can exhaust file descriptors. Both streams should always be closed.

Two places in IconCache touch files. The write path opens a FileOutputStream, calls bitmap.compress with PNG, then flush and close in sequence. If compress or flush throws, close is skipped. The read path is worse: it hands a new FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed. It only goes away when the garbage collector gets to it. On a device that loads many icons, this can exhaust file descriptors.

I'll wrap each stream in try/finally so that close always runs. On the write side I keep compress and flush inside the try and put close in the finally. The surrounding code probably already handles IOException, but that still needs a check. On the read side I hold the stream in a local, decode inside try, and close in finally. close can throw IOException, so the existing catch, which only handles FileNotFoundException, needs a sibling catch for IOException that also prints the stack trace. The bitmap assignment happens before close, so a failure in close doesn't lose a decoded image. A test should check that each stream is closed even when decode or compress fails.